When several databases are registered at the same time, some of them can go missing from the global cache's list of assignment databases, and the cached list itself can change under other readers. Registering a database that is already listed also sends a cache update with an empty key. Every concurrent registration should end up in the list, and repeat registrations should leave the cache alone.

The update method builds an Element that starts with empty key and value. It scans globalCache.getKeys() for GLOBAL_ASSIGNMENT_DATABASE_KEY, reads the stored list, and adds the database if it is missing. If the key is absent, it creates a new element from dbList. It then always calls updateCache. The whole read-modify-write runs unguarded, so two callers can read the same list, each add their own entry, and the last write drops the other one. The list fetched from the cache is also modified in place, which changes a shared object that others may be reading. And when the database is already listed, no element is built, so the empty-key placeholder still goes to updateCache.

My plan is to wrap the body in a static lock and work on a copy of the cached list. I'll skip updateCache when the element key is still "". I'm choosing a static lock over a synchronized method because getInstance does an unsynchronized null check, so more than one instance could probably exist. This only serializes callers of this method in one JVM. Any other code that writes the same key still needs a look. Tests should check three things: parallel registrations of distinct databases all appear, a repeat registration does not call updateCache, and the originally cached list object stays unmodified.